TyphoonParser reads and rewrites each line's date by the bare column index 0. YuneecLine already reads the date through a named column constant. The two parsers can drift apart if the column layout changes. The date column should be referenced the same way everywhere so layout changes stay in one place.

In TyphoonParser, lastDateInFile pulls the date string from the last line with get(0), and the time-shifting loop writes the reformatted date back with set(0, ...). YuneecLine already imports DATE_COLUMN from ParserConstants. So the index of the date column now has two sources of truth: the constant and a literal zero in this parser. Alongside this, YuneecLine's length check is moving from a literal 22 to a COLUMNS constant. The aim is the same in both: keep the layout defined only in ParserConstants.

I'm replacing both uses of 0 with DATE_COLUMN and adding the static import. I'm not adding a local helper or a field, because the constant already exists and is used next door. Behaviour only stays the same if DATE_COLUMN is 0, which I still need to confirm in ParserConstants. A test should check that the last date in a file parses correctly. It should also check that shifting the time by an hour offset rewrites the date column and leaves the other columns untouched.